The expand/collapse toggle for key frame names in the key frame adapter works, but its text-length arithmetic and a substring that copies the whole description are harder to read than they need to be. This should be cleaned up with no visible change to what users see.

When `openName` is selected, the click handler collapses the name to `item.description.substring(0, minOf(1 + firstLineCount * 2 - 2, item.description.length))`. Otherwise it expands with `substring(0, item.description.length)`, which is just the full description. Neither form is wrong, but the arithmetic hides its intent. The comment says the collapsed length has to match the first display, and that is hard to confirm when the expression is written differently from how the collapsed length is probably computed elsewhere. I want to reduce `1 + firstLineCount * 2 - 2` to the equivalent `firstLineCount * 2 - 1`, and assign `item.description` directly when expanding.

Both rewrites are pure algebraic or identity rewrites, so behaviour does not change. The `minOf` clamp against the description length stays in place, so short descriptions still display in full. The rotation and `isSelected` updates stay exactly as they are. I still need to check where the initial collapsed text is set, so the two expressions read alike and the comment stays true. A test should toggle collapse and expand several times. It should check that the collapsed text equals the original first display, and that the expanded text equals the full description, for both short and long names.